The globals named TIME_30_SECONDS and RADIUS_025_MILES no longer hold what their names say. Users can pick the prediction refresh interval and the search radius in settings, so the values vary, and the names mislead anyone reading the code or tests. They should be renamed to describe the setting each one holds.

Today the map screen schedules its prediction timer with scheduleAtFixedRate, running at once and then every Constants.TIME_30_SECONDS. But ActivitySettings overwrites that global with whatever the user picked in time_pref. The settings test even asserts it equals 95000. RADIUS_025_MILES is likewise reassigned from radius_pref, and its value is in meters (402.336 by default). So the names lie. I'll rename them to REFRESH_INTERVAL and RADIUS_METERS. Keeping the old names and only adding comments would leave the misleading name at every call site.

This is a pure rename with no change in behavior. Every reference has to move together or the build breaks. That includes the map fragment's timer and its comment, the favourite screens, BusStopInfoActivity's handler and its Javadoc, the settings assignments and the test fixtures that set or assert these fields. The other references still need a search to find them. The existing tests already pin the values: 30000 and 402.336 on first launch, and 95000 after settings are applied. Under the new names they should pass unchanged.